The tab item's colour lookups pass an unclear constant, `y4_2.b`, as the theme argument. Sibling composables such as the tab label and the text helpers now pass the Material theme's own stability value instead. The tab item should do the same so the UI code reads consistently and is easier to maintain. Selected and unselected tabs must keep exactly the same container and content colours.

Right now `TabItemContent` chooses colours by comparing `$selectedTab` with `$index`. Each branch opens its own replaceable group with a distinct key, and one shared `endReplaceableGroup` closes it. It does this once for the container colour, taking field `a` when selected and `r` otherwise, and once for the content colour, taking `b` or `s`. All four reads call `y4_2.a.a(composer, y4_2.b)`. The only problem is that second argument: it is an opaque constant where the neighbouring code now uses `MaterialTheme.$stable`. I will swap it in all four places and add the `MaterialTheme` import.

I am keeping `y4_2.a` as the colour-scheme accessor, along with its fields. `TextKt` still reads colours that way, so a wider rewrite to named colour getters would go beyond this cleanup and put the colour mapping at risk. The `y4_2` import stays because it is still used. The group keys and the single shared close do not change, so group balance holds. One thing I still need to confirm is that `MaterialTheme.$stable` has the same value as `y4_2.b`. If it does not, the changed-bits passed to the lookup would differ. A test should render a selected tab and an unselected tab and check that their container and content colours are unchanged.